When a platform account (for example "pingtai01") logs in, the settlement overview pages load their web content from a fixed address. The tabbed fragment and the standalone settlement activity do not go through the app's server-address mapping, so they ignore the configured server. Under tests against a local mock server this means the settlement screen points somewhere else. The same redirection that other web pages get should apply here. There should also be test coverage confirming that a platform account gets work-order, settlement and personal pages. The settlement title must read "结算概况" and the personal page must show the user's name.

Today SettlementOverviewFragment builds its AgentWeb and calls go(url) with the raw url. SettlementOverviewActivity calls go(HttpConfig.REQUEST_URL_SETTLEMENT_OVERVIEW) directly. Neither runs the address through AppApplication.toServer. That helper exists, since other web pages already get its redirection. It probably rewrites a configured address onto the current server base, which is what the test harness relies on to point at its mock server. Because these two screens skip it, they load the hard-coded address instead of the server.url() the tests set up. So there is no way to assert what they load.

The fix is to wrap the address in AppApplication.toServer(...) in both places, at the point where go is called. I could instead change the constant or the url the fragment receives. But that would mix test concerns into configuration, and the fragment's url may come from several callers. Wrapping at the load site mirrors how the rest of the app probably handles web pages, and it keeps the constants unchanged. Both files need the AppApplication import. The WebSettings setup after loading stays as it is.

For the test, I log in through SessionTest.logIn with the platform credentials and take the ViewPager vp_setup. The pager is probably backed by a FragmentPagerAdapter, so I can fetch each page's fragment view with getItem(page).getView(). I then find the WebView inside it through SessionTest.find. Robolectric's shadow gives getLastLoadedUrl. Two small static helpers keep this readable: page for the pager view and loaded for the address a view's WebView loaded. Page 0 should load server.url() plus "/hh5/#/workOrder". Page 1 should load server.url() plus "/hh5/#/settlementScreen". The work-order check only passes if that page already routes through toServer, which still needs a look.

Navigation matters too. Selecting R.id.i_backup on the BottomNavigationViewEx should move the pager to item 1. That page's CommonTitleBar left text should read "结算概况". Selecting R.id.i_visibility should move to item 2, where user_name shows "李平台". These assertions pin the mapping between bottom-nav items and pager pages for a platform account.

Finally I launch SettlementOverviewActivity on its own with an Intent from the logged-in activity. Then I check that the WebView under its decor view also loaded the settlement address on the mock server. This covers the activity path separately from the fragment, since the two load the page independently. One edge case is that fragment views must exist when page() is called. The helper assumes the adapter returns the same instance the pager attached, and that the pager has already created pages 0 and 1.